In the transaction screen's installment calculation, the date used as the start of the remaining-term count is named as if it were today's date, although it holds the last payment date. This misleads readers about how Sisa_JW is computed. The name should match its meaning, with behaviour unchanged.

Right now, the local DateTime called Now is built from VYR, VMR and VDR. The comment below it says this is the last payment date, and Jumlah_Angsuran is counted from that same date. Selisih, and through it Sisa_JW, is the day count from that date to the maturity date JT. Anyone reading Days.daysBetween(Now, JT) would assume it counts from today. That makes it easy to "fix" this into new DateTime() or to misjudge what HITUNG_Bunga_Harian divides by. The real current date is already written as new DateTime() a few lines earlier, which makes the mismatch worse.

I am only renaming the local to Start and updating its single use. Rewriting the logic would change the interest results, and nothing here asks for that. The variable is local to this block, so nothing else in the file should need to change. A test should confirm that Sisa_JW still equals the days from the last payment date to JT, for example with a last payment date in the past, so the result differs from a count from today.